The host's MSC integration code is hard to read and maintain because the MSC extern API it depends on uses single-letter names. The user center type is `com.meituan.msc.extern.a`, and its token and login methods are `a()` and `b()`. The network holder is `b.e(...)`, the fusion page manager factory is `a().a()`, and the delayed-init queue is `MSCEnvHelper.p.a(...)`. Nobody can tell what these calls do without opening the library. The API should use descriptive names for these types, methods and fields, and the host initializer should keep working the same way with them.

In this helper, `init` queues a `DelayedInitTask` on `MSCEnvHelper.p` through its method `a`. According to the comments, the task is held until the environment is set up and then flushed. `delayedInit` then installs the fusion page manager via `new fusion.a().a()`, hands the network call factory to `extern.b.e(...)`, and sets the city controller and the user center. `getMSCUserCenter` lazily builds an anonymous `extern.a` and caches it in the static `userCenter`. Its `a()` returns the token and its `b()` returns the login state, and both read `UserCenter` on every call. The logic is fine. The problem is the meaningless names, which force a reader to look up the library just to understand the host wiring.

The library-side types are being renamed. The user center interface becomes `MSCUserCenter` with `getToken()` and `isLogin()`, the queue field becomes `delayedInitQueue` with `enqueue`, the holder becomes `NetworkServiceHolder.setNetworkService`, the factory becomes `FusionPageManagerFactory.create()`, and the city controller type becomes `ICityController`. So this file has to follow: the static field type, the method's return type and the cast on the patch-proxy dispatch path, the anonymous class's supertype, and its two overrides. I could add wrapper aliases in the host to avoid touching call sites, but that would keep the cryptic names alive in the library. A straight rename is clearer. There is no behaviour change, so a compatibility shim isn't worth it.

The edge cases are about keeping things as they are. The `PatchProxy.accessDispatch` cast must target the new interface, or the file would not compile once the old type is gone. The `@Override` annotations ensure the anonymous class actually implements `getToken` and `isLogin` rather than leaving stray methods. The lazy `userCenter == null` check, the per-call reads of token and login state, and the order of calls in `delayedInit` all stay unchanged. The `DelayedInitTask` still goes through the same queue, which either holds it pending or, probably, runs it once `envInfo` is set. I still need to check other callers of the old names across the project, such as anything reading `getMSCUserCenter().a()` or calling `p.a`, since they won't compile after the rename.

For tests, I'd pin down that `MSCEnvHelper.getMSCUserCenter()` returns an object whose `getToken()` and `isLogin()` reflect `UserCenter`'s current state, including after a login change. A second call to the helper's getter should return the same cached instance. A task enqueued before init should run once init flushes the queue. After delayed init, the network holder should contain the call factory and the fusion page manager should be non-null.